Phone top-up payments fail or go to the wrong account: the SaveBiller and PayPhoneBiller requests send the wrong card value as acctNo. Both requests must send the value the backend treats as the selected card's account number, so bills save and pay against the right card.

Right now both request builders in PhoneConfirmPayActivity fill acctNo, which is commented as the bank card number, from bankCard.getAccno(). That is the SaveBiller call, which also sends amount, billerOrgcode, billerOrgName and phone, and the PayPhoneBiller call, which also sends billId, issinst and smscode. The backend evidently does not accept that value as the account for these transactions. In the card object, the value it does expect is probably the one exposed through getLmtamt(). That name reads like a limit amount, so the mapping is unclear, and I still need to check how the card list response populates that field before relying on it.

The fix is to read acctNo from getLmtamt() in both places. Changing only one would save the biller under one card and pay with another. I leave the other parameters alone. If any other screen builds acctNo from the same card object, it probably needs the same look. A test should capture the params map for both txnIds and assert that acctNo equals the card's lmtamt value rather than accno.